The wallet jobs test only works under Robolectric's native graphics mode, because that is the only mode where the withdrawal popup and the rejection dialog are found as windows. It should run in the default mode like other tests and still see those windows.

Right now the Host collects the top activity's decor view, then every other window root that is attached, visible and not an activity window. It also skips any root whose getWindowVisibility() is not VISIBLE, and any root that isShowing rejects. In the default graphics mode, dialog and popup roots probably do not report VISIBLE window visibility, so they get dropped. That is why WalletJobsTest carries @GraphicsMode(NATIVE) and a Javadoc note explaining it. I could add that annotation to every test that touches a popup, but that spreads the workaround and ties the tests to one graphics mode.

A better fix is to trust the owner when we can find one. For a Dialog, isShowing already uses dialog.isShowing(). For a PopupWindow, I will use popup.isShowing(). Only roots with neither owner fall back to window visibility, so those behave as before. This also keeps an attached popup that has been dismissed out of the list. Once that is in, I remove the annotation, its import and the note from the test. The test should then check, in default mode, that the withdrawal popup and the rejection dialog are both found.